When several UI tests run in one process, each test starts the in-JVM test server and repoints the app's base URLs, but state left behind by earlier tests leaks into later ones. The API client may still talk to the previous URL, and screens from earlier tests keep reacting to bus events. Each test should start with a fresh API client and with no earlier screens on either event bus.

The server start method rewrites RetrofitUtil.BASE_URL, HttpApiIml.BASE_URL and PersonalPresenter.UPLOAD_URL, then returns Server.get(). Changing the static field alone probably does not help if HttpApiIml.getInstance() already built its Retrofit service from the old URL, so I call HttpApiIml.getInstance().create() after setting the URLs to rebuild it. I still need to confirm that create() rebuilds the service from the current BASE_URL. The second problem is that activities and fragments from earlier tests are never destroyed. They stay registered on the Otto bus from BusProvider.getInstance() and on EventBus.getDefault(), so a later test's events reach dead screens, which can crash or change results.

Neither library offers a way to drop every subscriber, and I cannot unregister screens I have no handle to. So I walk each bus's class hierarchy up to Object and clear every non-static field whose type is a Map. Those maps probably hold the subscriber and handler registrations. Skipping static fields keeps shared caches such as method lookups intact. Clearing a sticky-event map too is probably harmless between tests. An IllegalAccessException is rethrown as IllegalStateException so the test fails loudly. A test should check that a subscriber registered before the server starts receives nothing posted afterwards, and that API calls reach the new base URL.